The enemy code no longer matches the player and level classes it talks to. It uses old names for the player's frame-rectangle table, for the end-of-scroll flag, and for resetting the player, so it no longer builds against them. Beating a boss should also leave the player in a clean state for the walk-out phase, not put them through a death. The enemy's hop sprite also appears to pick the wrong animation row when facing the second direction. The enemy code needs to work with the current player and level code again, and boss defeats and enemy sprites need to behave correctly.

Enemy reaches into game.player and game all the time. The hit test reads this.game.player.frames[getBonus()][2] and [3] for the player's width and height. The boss-defeat branches call this.game.player.die() before setting state 4. The case 8 firing logic checks this.game.running. Elsewhere the player API has moved on. Level now calls setBonus, getPosition, getCount, render, advanceCycle and findSlot, and reads flags like over and dirty. Level keeps its own scrolling and scrollEnded flags. The player class now offers clearAll and takeHit. Enemy is the part still using the older names, so that is what I need to fix.

The collision helper is the biggest single fix. Each use of player.frames becomes player.frameRects, and nothing else there changes. The dropped, blocked, active and default offsets (+18, +10 with +9, none, and +17) stay as they are. So do the 2- and 4-pixel horizontal trims, the top/height overlap test and the call to takeHit. Only the name of the table changes, so hit boxes should be exactly what they were. Renaming the field back on the player side is not an option, since Level and other code already use the new names.

For the three boss-defeat branches (spare <= 2 in one, spare <= 1 in two), I call clearAll instead of die. clearAll sets bonus and direction to 0, sets over to false and dirty to true, zeroes tick, sets cycleLength to 4 and clears dropped. That is what state 4 needs. In that state Level draws the player, advances the cycle and lets them walk out before the next level. A death call there does not fit a win. The "loe" bonus image load and the switch to state 4 stay the same.

In case 8 the old running flag is replaced by scrollEnded. Level sets that flag once scrolling has moved the player to position 6 or less. So the enemy only starts counting frames, and fires at frame 5, once the stage has settled. A flag true during the scroll would let it shoot while everything is still shifting left by 4 pixels a step. I still need to check that nothing else in Enemy reads running.

The sprite draw in the dirty branch indexes this.frames with getBonus() + getTick() + getDirection() * 20, and it reads column 3 for the vertical offset. I change the stride to 21 in both drawClipped calls. That probably matches a frame table laid out in 21-row blocks per direction. With 20, direction 1 would start one row early and read the wrong height. Both calls, the one after the move step and the reset branch that clears dirty, over and timer, must use the same stride or the two would disagree. Direction 0 is not affected, since the term is zero either way. I should check the table length so direction 1 plus the highest bonus and tick stays in range.

Other code probably still uses old names too, so a full build is the first check. After that, a test should pin down three things. Defeating a boss puts the player in state 4 with over false and dirty true. A case 8 enemy does not fire before scrollEnded is set, and fires on its fifth frame afterwards. A right-facing and a left-facing enemy at the same bonus and tick get their own frame heights. A collision at the edges of the player's width should still register exactly as before.